The category tab strip on mobile gets its divider and tab-switch animation from shared objects whose wiring is unclear, and one of them lives on an unrelated `ChannelClickAction`. The divider should be a plain horizontal line in the secondary-variant color. Tab content should still animate when the selected tab changes.

Right now `CategoryTabsMobile` sets the tab row's divider to `ChannelClickAction.tabDivider`, an unclear link to a click-action type that has nothing to do with layout. I want the divider defined right here as a `HorizontalDivider` colored with `R.color.colorSecondaryVariant`. That keeps the tabs' look next to the code that uses it. Once nothing reads `ChannelClickAction.tabDivider`, that member can probably go, but I still need to check other callers first.

The `AnimatedContent` transition is currently `remember { ComposeCallbacks() }`. `ComposeCallbacks` is apparently being reshaped so that it takes an integer selector, here 17, and returns a function. I'll call that function with the transition scope inside the `transitionSpec` lambda and cast the result to `ContentTransform`. The cast fails at runtime if the selector returns anything else, so I need to confirm what selector 17 returns. A test should switch tabs and check that the content transitions without crashing, and that the divider renders in the expected color.